The repair order detail screen misbehaves in several small ways. When an order has been accepted, the acceptance part of the timeline does not always appear, even though its status text says "已验收". Reloading the order makes images, video and voice appear twice in the grid. If a voice note is stopped and played again, or playback ends early, the countdown jumps around because old countdowns keep updating the cell. Tapping the execution-status row before the details have loaded can crash. The media player is also never released when the screen closes. All of these should behave cleanly.

Right now `getList` adds cells to `types` for images, video and voice, then sorts the list and builds a fresh adapter. It never empties the list first, and its own doc comment says it appends. When the detail response is handled a second time, every attachment shows up again. I'll clear `types` at the start of `getList` and change the comment to say the list is refilled. That way each call rebuilds the grid from the current `item` only.

The voice countdown is the main problem. Each tap that starts a voice note starts a new `UpdateProgress` thread. It loops `time` times and posts a what-1 message with the remaining count, and the handler passes that straight to `adapter.setflag(msg.arg1, true)`. Stopping playback, or finishing it, calls `adapter.setflag(0, false)`, but nothing stops the thread. Its pending ticks keep overwriting the cell, and a replay leaves two threads racing each other. The sleep in the loop catches its exception and only prints it, so interrupting the thread probably would not end the loop either. Rather than rework the thread, I'll keep a `progress` field holding the current countdown. Each thread will put itself in the message's `obj`, and the handler will only apply a tick when `msg.obj == progress`. Both the completion listener and the manual-stop branch set `progress` to null, so any ticks still in flight are dropped. The click handler, the completion callback and the handler probably all run on the main thread, so the field needs no locking. An orphaned thread still runs until its loop ends, but it has no visible effect, and it ends once its ticks run out.

`onStop` stops the player but never releases it. I'll add `onDestroy` to release `mediaPlayer` and null it out, guarding against null. I still need to check that no code uses the player after `onDestroy` without checking for null.

For the execution-status row (`rr2`), the toggle logic depends on `flag`, and `flag` probably comes from the detail response. Before that response arrives, `flag` is null, and the branch probably crashes on a string comparison. An early `break` when `flag` is null is enough for now. Until the details load, the tap simply does nothing.

In the accepted-state branch of the init code, only the status text and the `iv3` icon of the acceptance section are set right now. The acceptance line segments (`ivLine3Top`, `ivLine2Bottom`, `lvLine`), the `rr3` row, `iv3` itself and `llRootAcceptance` can stay hidden. Probably the layout or another flag branch sets them to GONE. I'll make them visible explicitly in that branch so the accepted state does not rely on their previous visibility. I should check that other branches still hide them where they are meant to be hidden.

Tests should cover these cases. Handling the detail response twice should give the same number of grid cells each time. Starting a voice note, stopping it, and starting it again should show only the new countdown, and stopping should leave the cell at its full duration. Tapping `rr2` before the data loads should not crash. An accepted order should show the whole acceptance section. Destroying the activity while audio is playing should release the player without errors.